The voiceover state code, along with many other classes, still reaches collection streams through the j$.util.Collection$_EL helper instead of calling stream() on the collection itself. This backport indirection clutters the code and ties it to the j$ library. Streams should be obtained directly from the collections, with the same segment mapping and mutation behavior as before, and the j$ dependency should be dropped from these files.

In VoiceoverState, when a TrackCollection is bound, the code takes the voiceover segments for aztm.a and builds an azns map with two IndexedMapper instances. It then maps currentSegments() through a PairMapper that uses that map, collects the result into an azoo, and queries segmentsFor again with it. The resulting segments are mapped with LongMapper(3) into an aznl list. Every stream call goes through Collection$_EL.stream(...). That wrapper exists only to route to the backported j$ stream types. Since the collectors and mappers feed straight into the standard stream pipeline, calling .stream() on the collection gives the same pipeline with no wrapper. The same switch is happening in the other classes, which also move their j$ Objects, Optional, Duration and Collectors imports to java.*.

I will replace each wrapped call with a plain .stream() and drop the import. I keep the casts to azns, aznl and azoo and the mapper arguments exactly as they are. The nested segmentsFor call does not need parentheses for .stream() to apply to its result. I should still check that azkv's collectors and these mapper classes implement the java.util.function and java.util.stream interfaces rather than the j$ ones, or the code will not compile. A test should pin down that the list size and its order of longs, each applied as a SegmentMutation with 0, stay the same. It should also confirm that nothing runs when trackCollection is null.